On first launch, after the user creates the super password, the app opens the auto-backup setup page. Tapping the backup-interval line on that page opens the interval settings page. That page should only open when auto-backup is reached from settings. During first setup the only way off the page should be its Next button, which leads on to the setup result page. This flow needs a launch test that holds this behaviour in place.

The click listener on the interval row in ActivityAutoBackup builds an intent for ActivityAutoBackupSetting, passes settingIndex as "indexSetting", and calls startActivityForResult every time. It does not check how the page was reached. So during first-launch setup a tap on the interval line opens a settings page that has no place in that flow. The page already tracks its entry point in FROM, and FROM == 1 probably marks the settings mode. Where FROM gets set from the incoming intent still needs a look. I plan to guard the row's action on that value. Hiding or removing the row would also stop the tap, but I want the row to stay visible: it shows the chosen interval, and only its action is wrong here.

Other modes keep their current behaviour: with FROM == 1 the tap still opens ActivityAutoBackupSetting for a result. In first setup the row shows but does nothing, and Next stays the only way out.

I extend the launch test in LaunchJobsTest that creates the password. It keeps the started intent instead of only checking its class. It then builds ActivityAutoBackup from that same intent, so the page runs in the mode the launch flow actually uses. The test should check that layout_setting is shown and that tapping it starts no activity, using assertNull. It then taps buttonTitleRight and checks that the page is finishing and that the next started activity is ActivityAutoBackupSettingResult. I reuse the tap helper from PasswordJobsTest so the clicks go through the way a user's would.